In VideoDetailsFragment the builder code for the "please wait" confirm dialog and the "getting play info" dialog is written out twice. It appears once where the fields are declared and again in the teardown code, which dismisses any dialog that was built and then resets the field. If someone changes one copy and forgets the other, the dialog built after the view is recreated will quietly differ from the first one. Each builder should be defined in one place. Behaviour, including the dismiss-and-reset on teardown, must stay the same.

Today `confirmDialog` is a `var` that holds a `lazy` wrapping a `DialogBuilderFactory` chain. It sets the please-wait content, an indeterminate progress bar and makes the dialog non-cancelable. `gettingPlayInfo` is a `var` that holds a `lazyFast` with a similar chain for the getting-play-info string. In the teardown block, which also releases `casty`, each one is dismissed if `isInitialized()` is true and then reassigned. The reassignment uses a second, hand-copied lambda, so it is a fresh lazy that builds on next access. It has to be lazy because `activity!!` would throw when the fragment is detached.

My plan is to move each lazy into a private factory function, `newConfirmDialog()` and `newGettingPlayInfoDialog()`. Both the field initializer and the teardown reset then call the same function. I considered making the fields plain `val`s holding a single dialog, but the reset exists on purpose. A dialog built against an old activity must not be reused, so the teardown still needs a fresh, not-yet-built lazy. Keeping `var` plus a factory keeps that behaviour and removes the duplication. Each field keeps its own flavour, `lazy` for the confirm dialog and `lazyFast` for play info, so the thread-safety semantics don't change. The existing doc comments should move onto the functions.

There is an ordering detail. The field initializers now call member functions, and `gettingPlayInfoDialog` reads `gettingPlayInfo`, so I'll declare the fields before the getter. Calling a function that only returns an uninitialized lazy is harmless during construction, because no `activity!!` is touched until `.value`. While I'm here, I'll put the dismiss check for `confirmDialog` on one line like the other one. A test should check two things. Once the teardown path runs, a dialog that was built gets dismissed. The next access then builds a new instance with the same content and non-cancelable setting.